After location listening is stopped, the proxy's location manager is gone. Starting updates again then does nothing, yet the log still reports "requestLocationProxyUpdate success". Stopping a second time, or stopping when no manager exists, can crash with a null dereference. Restarting should resume updates. Stopping should be harmless whenever it is called, and the success message should appear only when a request was actually made.

Right now the constructor gets `locationManager` from `LocationManagerProxy.getInstance(context)` and drops the context. `requestUpdates` checks for null before calling `requestLocationUpdates("lbs", ...)`. But it logs success outside that check, so a null manager still produces the success message. The stop path clears `listener`, then calls `removeUpdates(this)` and `destory()` and sets `locationManager` to null, all without a null check. Once stopped, the proxy cannot request again. A second stop would throw, because the first stop already set `locationManager` to null and those calls dereference it.

I'll keep the `Context` in a field so `requestUpdates` can fetch the manager again when it is null. That keeps one proxy usable across stop/start cycles. The alternative of never nulling the manager would leave a destroyed instance in place, so I'd rather get a fresh one. The existing null check stays, because `getInstance` might probably still return null. I'll move the success log inside that check. On stop, I'll guard the remove, destroy and null steps together, but still log the elapsed time every time. Holding the context may keep an Activity alive, so callers passing an application context needs a look.

Tests should cover three things. Start, stop, start should request updates again. Calling stop twice should not throw. The success message should appear only when a manager exists.